The tests that wait for background work (notification forwarding, database seeding, receivers) give up after five seconds. On a slow or busy machine they fail before the work finishes, even though nothing is broken. The tests should allow more time so they stop failing at random.

In this test, awaitUntil polls the condition every 20 ms. It stops once the condition holds or once five seconds have passed since it started. Forwarding a posted notification goes through asynchronous work, so on a loaded emulator or CI host the five-second budget can run out before the condition becomes true. The assertion that follows then fails and hides the real result. The same five-second deadline is written inline in MobileDatabaseTest and in several places in ReceiversTest: awaitMessages, the nextAlarm waits, and the notifications wait. All of these get the same change so the suites behave the same way.

I'm raising the deadline to 10_000 ms and keeping the 20 ms poll. The loop still exits as soon as the condition holds, so passing runs take no longer. Only a real failure waits the full ten seconds. A shared helper or a fake clock would be tidier, but that is a larger refactor than this needs.

While I'm here, I'm adding a comment on the Ranking setup. It explains that the ranking mirrors what the system hands over: the app's channel at IMPORTANCE_HIGH. No behaviour changes beyond the longer timeout.